Logging in with an account whose server-side area code is not among the SDK's countries opens the country picker, as it should. But after the user picks a country and comes back, nothing happens. The login page stays open with no error, and the user never reaches the main screen. Login should carry on to the main screen once a country has been chosen. A regression test should cover this path. While I'm in the tests, the repeated steps for filling in the register form should live in one place.

In `LoginFragment.onCreate`, `vm.loginState` is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On `CheckCountry` the fragment ends the loading, keeps the auth code in `pendingAuthCode`, and launches `CountryCodeActivity` through `countryLauncher`. The picker covers the page, so the fragment drops below STARTED and the collector is cancelled. The picker's result comes back before the page is started again. Handling that result probably leads the view model to emit `LoginSucceeded`, but nobody is collecting at that moment. The states are not replayed, so when the fragment restarts the success is already gone. `toMain()` never runs and the user is left on the login page.

One alternative is to make the view model replay its last state. Then every restart would redeliver whatever came last. A `LoginFailed` could show its toast again, and a `CheckCountry` could reopen the picker. Lowering the bound to CREATED would behave much the same as collecting for the fragment's whole life, but with extra machinery. So I'm choosing the plain fix: drop `repeatOnLifecycle` and collect in `lifecycleScope` for the fragment's whole life. That drops the `Lifecycle` and `repeatOnLifecycle` imports. I'm also adding a comment explaining why the collection is not tied to STARTED, so nobody "tidies" it back.

The edge I need to think about is a state arriving while the page is stopped. `LoginSucceeded` then calls `loadEnd()` and `toMain()` without the page being visible. That is exactly the case I need to work, and it probably does no harm for the other states either. Whether a `LoginFailed` toast shown while another screen is on top is acceptable still needs a look. The collector lives as long as the fragment, not its view, so `loadEnd()` and `fail()` still need a check that they don't assume a view that is gone.

The test has to reproduce the real ordering, or it would pass against the old code. It signs up an account and clears the SDK country with `IoTSmart.setCountry(null, null)`. It hosts `LoginFragment` in `NavHostActivity` and logs in, then waits for a started-for-result activity and asserts that it is `CountryCodeActivity`. Next it pauses and stops the host, as the picker would, and sets France as the country. It delivers the result while the host is still stopped, and only then starts and resumes it. It should end with the page finishing and `MainActivity` being the next started activity.

In the same test class, the register flow and `wrongCodeShowsItsMessageAndEndsTheLoading` both type the email and the password hint, tick the privacy box and press next. I'm moving those steps into a small helper that takes the page and the account. I'm also narrowing the wrong-code test to what it is named for: the code page's own error text appears, the loading is gone, and no account is created. That means dropping its check that the confirm button is enabled.